The dialog code in DialogOpenListener2 refers to the AppCompat dialog through a class named `a0_2`, whose meaning is unclear. Nobody reading the orientation dialog or its dismiss path can tell what type is in play. The listeners should use the library's real, readable dialog type so the code makes sense and builds against AppCompat as published.

At present DialogOpenListener2 imports `androidx.appcompat.app.a0_2`. For kind 0 it casts the payload to that type and dismisses it. For kind 1 it builds one from the SettingsActivity with `R.style.PreferencesTheme`, makes it cancel on outside touch, loads `R.layout.dialog_orientation`, and looks up the radio group. Everything it calls on the object (the constructor taking a context and theme, setCanceledOnTouchOutside, setContentView, findViewById, dismiss) matches `AppCompatDialog`. So I swap the import, the cast and the construction to that class and change nothing in the behavior.

The same type travels across files. SettingsActivity, SetTimerDialogListener2, SaveTimerDialogListener, DialogCancelListener, MainDismissListener, SavedListOpenListener and CyclesPickerConfirmListener all store it or take it as a parameter, so they have to switch together or the casts and constructors won't line up. I can't alias the odd name, because Java has no import aliases. A test should open the orientation dialog, confirm it shows with the preferences theme, and confirm the kind-0 path dismisses it.